The method in Util that pops from the chain in root slot 5 uses local names, `slot` and `child`, that hide what they hold: the chain head and the entry linked after it. Rename them to match the push side in Tools.moveNode so both sides read alike, with no change in behaviour.

Right now the method takes root.children[5] into `slot` and that node's children[4] into `child`. If `child` is non-null it calls Tools.moveNode in mode 1 with it. Otherwise it resets a fresh node, clears root slot 5, and calls setNext(null) on `slot`. The comment already speaks of a chain whose head sits in slot 5, linked through children[4]. The names make the reader work that out. Tools.moveNode is getting `root` and `head` for the same values, so here I'll use `head` for the slot-5 node and `second` for the entry linked after it. `second` matches the comment's "second chain entry".

This is a rename only. The null check, the mode byte, the index passed through, and the clearing branch all stay as they are. There is nothing new to test. Any existing tests of the push and pop paths on this chain should pass unchanged. It is worth rereading the comments next to the new names to make sure they still agree.